Pausing an in-app download while it is still checking the file's length does not actually stop that check. The interrupt never reaches the thread doing the network work. The check should stop when paused. On resume, a stopped check should run again, so the download can continue without a restart.

Right now `interruptThread()` calls `Thread.currentThread().interrupt()`. That interrupts whichever thread happens to call it, usually the caller in `InAppDownloadTask`, and not the one blocked inside `runTask()` on the `HttpURLConnection`. So the connect check keeps running after a pause. I'll have `runTask()` store its own thread in a volatile field at the start and clear it in the `finally`. `interruptThread()` then reads that field into a local once and interrupts it only if it's non-null. Reading it once avoids a race with the `finally` clearing it. If the worker has already finished, the call does nothing.

Since the interrupt now really lands, the old `resume()` branch that interrupted a running `lengthFetcher` would stop a healthy check. It has to go. Resume should restart with `start()` when the task isn't canceled, no `chunkTasks` exist, and the fetcher exists but isn't running. A test should pause during the length check, confirm the worker thread gets interrupted, then resume and confirm the check starts over.